The rally game's main canvas class is named `bh`, which tells a reader nothing about what it is. It is the game canvas that runs the race and the result tables. It should get a descriptive name that is used everywhere the class is referenced, so the code is easier to follow. The lifecycle registration that is keyed by the string "bh" must keep working.

The class manager dispatches on class-name strings. For "bh" it calls `bh.staticClinitSuperClone()` in one branch and `bh.staticSuperCleaningRoutine()` in the other, and it imports `unnamed.bh`. Once the canvas class is renamed, both calls and the import have to point at the new class, or this file stops compiling. The string keys are a different matter. The class still reports itself through `CalraRel.classLoaded("bh")` and loads its images with "bh" as the owner tag. So the branches must keep matching `className.equals("bh")`, and only the Java reference changes. Renaming the string here without changing every caller would quietly break the static reset.

The same rename has to reach every other reference: the MIDlet's field and constructor call, the menu manager's field and constructor parameter, the tests that look up fields and methods through reflection on the class literal, and the doc comments. A good test keeps exercising a launch plus pause-and-resume. It should check that the same canvas instance survives, and that reflective access to fields like `playerX` and methods like `updateAndDraw` still resolves on the renamed class.